The image compression step in RebackPhotoActivity catches the compressor's IOException by its fully qualified name and rethrows it through the fully qualified rx Exceptions helper. These inline package paths are inconsistent with the rest of the file's imports. The code should read cleanly with ordinary imports and behave exactly as it does now.

Inside the Func1 that maps each picked File to a compressed File, RebackPhotoActivity calls new Compressor(RebackPhotoActivity.this).compressToFile(file). It catches java.io.IOException and throws rx.exceptions.Exceptions.propagate(e), writing both names in full. Nothing is wrong at runtime. The checked exception is wrapped so the Observable chain sees it as an error. The inline package names are the only odd thing, since File, ArrayList, Observable, Subscriber and Func1 all come in through imports.

I'll import java.io.IOException next to java.io.File and rx.exceptions.Exceptions next to the other rx imports, then use the short names in the catch block. Behaviour stays identical. The same IOException is caught, and propagate still wraps it for the subscriber. There is no logic to test beyond checking that the file compiles without ambiguous or unused imports. A sibling activity with the same class name has the same catch block and gets the same tidy-up.